Many action and lambda classes signal "done, nothing to return" through a static field, `no9.a`, whose name says nothing about what it is. In the invoker that dispatches on `kind` to the search, onboarding, address, checkout, scene and similar view models, every branch ends by returning it. Readers have to look up that holder to learn that the value is simply Kotlin's unit. The goal is for these callbacks to return the standard Kotlin `Unit` value directly, with every action's behaviour left exactly as it is today.

Today the invoker's single-argument entry point switches on `kind`, casts `obj` and `this.b` to whatever that kind expects, and calls into a view model. Kinds 0 to 2 run `SearchViewModel.search` with different argument masks, and kinds 3 and 4 call `logout`. Other kinds update `MallAddressState` or `MallAssistantUiState` through their state flows, open a subscription, or select a scene. Every exit, including the early returns in kinds 19 and 23 when no matching `ActivationLine` or `ActionTarget` is found, returns `no9.a`. In many sibling classes that same field is assigned to a local declared as `Unit`, so its static type is clearly Kotlin's `Unit`. It is probably just a second handle on the unit singleton.

The problem is readability. It is not a behaviour bug. A function type like `nx2` returning `Unit` is the ordinary Kotlin contract for a void-like callback. Routing that value through a holder with an unclear name makes every reader stop and check what the field holds. The clearer form is to return `Unit.INSTANCE` itself and import `kotlin.Unit`, which this file does not import yet.

I could copy the style of the sibling classes, which declare `Unit unit = ...` at the top of the method and return `unit` from each branch. Here that buys nothing. This method has no shared local and does not reuse the value anywhere except in the return statements. Referencing `Unit.INSTANCE` at each return, early returns included, keeps the method's shape as it is. In the other classes that already hold a local, only the initializer changes, so their branch logic stays as it is.

The one risk is identity. If `no9.a` were ever anything other than the same object as `Unit.INSTANCE`, a caller that compares results by reference would see a difference. I still need to confirm how `no9` initializes `a` before treating the two as interchangeable. Everything else stays put. The casts, the null-unboxing behaviour noted in the comments for the boolean kinds, and the ordering in kind 19, where `requestHolder` is replaced before the stage moves and `openSubscription` runs only when the line can confirm, are all untouched. The default branch still assumes `this.b` is a `FragmentController`.

Beyond this file, the same substitution belongs everywhere the holder is used for this purpose. That covers the `lx2`, `nx2`, `by2` and `cy2` implementations, the `to2` continuation-based action, `ActionDispatcher11`, and the others that return or store it. Any file that doesn't already import `kotlin.Unit` needs the import, as `ActionDispatcher11` does. Once no references remain, I should check whether `no9` serves any other purpose before deciding whether it can go. That is a separate step.

For tests, the key check is that each kind still returns the unit value and still triggers the same view model call. Case 0 should call `search` with the keyword and mask 6, and case 3 should call `logout` with the given flag. The early-exit paths in kinds 19 and 23 with no match should return unit without touching state. The default branch should reach `FragmentController.selectItem`. A reference-equality assertion against `Unit.INSTANCE` would pin down the identity question directly.